The apparent position and motion that a body shows from an observing location come out wrong. The longitude and latitude are off, and so are the longitude and latitude rates, the total motion and the position angle. The code takes the reference, origin and surface frames and adds them to vectors as if they were offsets. They should be applied as rotations. The body's velocity is also rescaled when it should be taken relative to the viewpoint. Topocentric coordinates and rates should come out in the location's horizon axes, with the Earth-rotation velocity at the body's direction handled correctly. These values feed what users read, so they need to be right.

The current code in PositionState refills referenceState through computeState and then copies the body state into position. It then adds referenceState.getPosition() and reads a latitude from that sum. Next it builds stateFrame from a y-only term: minus the Earth rotation rate times the cosine of that latitude, times the square root of getSpeedAlong(). Two more additions follow, surfaceFrame.computePosition(originState) and the reference position again. After that it refills originState through computeStateOf and makes a bare originState.getPosition() call whose result is thrown away. computeElements does the same kind of thing. It adds m_oneState1 to the body vector, overwrites the target with the body's motion velocity scaled by velocityScale, subtracts origin, and adds the origin state and a surface velocity. None of this composes frames. A rotation's position part is not a change of axes. So longitude, latitude and all the rates come out in a mix of frames.

The fix is to treat each of these objects as a rotation. First, position is rotated by the transposed reference matrix into equator-of-date axes, and the latitude that sets the rotation speed comes from there. The rotation velocity along y is then carried out of the frame at the body's direction and back to global axes. Here I have to be careful that transpose mutates referenceState in place. The first transpose turns global into equator-of-date. The second, applied to stateFrame, restores the matrix and so maps back to global. The order of those two calls is therefore load-bearing.

The origin is filled by the referenceFrame's stateOf and transposed in place. That way computeElements receives a matrix that turns global vectors into the location's horizon axes. In computeElements, the target becomes the body velocity minus m_bodyState1.velocity, so the motion is relative to the viewpoint rather than rescaled. The result is turned into horizon axes and then into the frame at the body's direction through a transposed tangent frame. The angular scale stays 1 over the square root of getSpeedAlong(), so zero still gives Infinity and a negative value still gives NaN. The 2π wrap on positionAngle is kept too.

For the frame at the body's direction I want a small private helper that delegates to Frame2.ELLIPSOID.toSurfaceFrame with a zero-height geodetic position. Its x axis points to rising latitude, y to falling longitude and z outwards, and the helper reads latitude and longitude from surfaceFrame. I prefer this to keeping surfaceFrame.computePosition and computeVelocity, which is what the current code leans on. Those return vectors, not a basis. Reusing one frame builder keeps the axis convention the same everywhere. That also means Ellipsoid.toSurfaceFrame has to build its matrix correctly, by copying the transposed angle matrix into its scratch and multiplying it in. The scratch fields frame and stateFrame become DoubleVector3 so they support transform, setFrom and subtract.

There is a subtle hazard with the shared originState. The helper writes into whatever Body6 it is given, and in computeElements that is the same object as m_oneState1. frame.transform(m_oneState1) must therefore run before the tangent frame overwrites it, and likewise in computeState, stateOf must refill originState only after the tangent frame has been used. Beyond this file, other callers still need a look. These include the panel that now uses positionOf and velocityOf, and the actions that transform by the view's orientation. They should be checked to make sure they match the renamed referenceFrame API.

A test should fix a location and time and check the results against independently computed horizon coordinates, for bodies at several declinations. It should confirm that longitudeMotion and latitudeMotion land on the expected axes and signs, and that a body at rest relative to the viewpoint shows only the Earth-rotation motion. At the poles the cosine goes to zero, so that term should vanish. It should also confirm that zero and negative getSpeedAlong() still give Infinity and NaN.